The settings screen still refers to the app-compat action bar through unclear short names such as `n`, `k()` and `c(true)`, so readers cannot tell what it does. It should use the real AppCompat activity and action bar API, with its behaviour left unchanged, to match the other screens now being converted.

In onCreateView, SettingsFragment casts the host activity to `n`, calls `k()` to get an `a.a.k.a_2`, and, if that is non-null, calls `c(true)`. SideMenuActivity is moving to extend AppCompatActivity and hold an ActionBar. The new UserInfoFragment follows the same pattern with getSupportActionBar and setDisplayHomeAsUpEnabled. So `n` is probably AppCompatActivity and `c(true)` probably turns on the up arrow. I will use those names directly and not keep the old import alongside them. The fragment still casts the same activity twice, and the comment about ClassCastException stays true once it names AppCompatActivity.

The null check on the action bar stays. The title is still set through SideMenuActivity.titleView. Nothing else in this file should change. The remaining `a.a.k` references elsewhere still need a look. A check should confirm that opening settings still shows the up arrow and the settings title.